The live-server rules test is flaky. It expects the "blank" and "disabled" error callbacks in a fixed order, but each request is answered on its own IO thread, so they can arrive in either order. The test should check what was answered, not the timing between threads.

Today the test records callback results in `calls`. It waits until two entries exist, then compares them to exactly "blank error", "disabled error". Each requestLiveServer call probably gets its error on a separate IO thread, so nothing fixes which one lands first. Sorting before the compare keeps the check strict: both errors must be there, once each. It just stops caring about order. I prefer that to making the callbacks run in sequence, because the parallel answering is how the code really behaves. The later check that no "/service.example/live/request" hit the backend stays as it is.

The same order problem affects the final assertion on all four entries. The first two can still come in either order. So I check only `calls.drop(2)` against "x error", "y error". I keep x before y because that pair is still compared in order. The "blank" and "disabled" pair is already covered above.